In the recruitment list, the education label can show stale text. When an item's education code is outside 1 to 5, the label keeps whatever text the recycled row had for an earlier item. That row then shows a wrong education level. Such items should show an empty label.

The adapter binds each row by setting the city on tvCity. It then branches on the education code. For codes 1 through 5 it sets tvEducation to the matching string from resources, either alone when the city text is empty or followed by " | " when a city is present. For any other code no branch runs, so tvEducation is never written. The adapter extends CommonRecyclerAdapter and views are reused, so the label keeps the text from whatever item the view last showed. That is the bug, and the comment even describes it as leaving the text unchanged.

The fix is to add a final else that sets tvEducation to an empty string and to update the comment to say that other codes clear the text. Hiding the view instead might change the row layout, and I don't want to risk that. Clearing the text keeps the layout steady. A test should bind a row with a valid code and then rebind it with an out-of-range code such as 0, and check that the label is empty.